In LiveShopDialog, the window is sized with a bare -1 for its width, which readers have to decode as "match parent". The same bare numbers appear in the sibling live dialogs. Replace it with a self-explanatory value so the sizing code is readable and consistent across these dialogs, with no change in behaviour.

LiveShopDialog sets its content view and then calls getWindow().setLayout with -1 as the width. The height is the screen height minus the status bar height minus 200dp, and gravity is set to BOTTOM. The -1 means full width, but only the Chinese comment above it says so. This is cleanup, not a bug fix. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps the window exactly as it is now.

I'm using the framework constant rather than a local constant or a comment, because the other live dialogs in this pass get the same treatment. LiveNoticeDialog, LivePrivateChatDiaolg, LiveTipoffDialog and LiveEvaluationDialog switch to MATCH_PARENT and WRAP_CONTENT. So the change needs a ViewGroup import, and the height expression stays as it is. A test would only need to confirm that the window width still resolves to MATCH_PARENT and that the height and bottom gravity are unchanged.